The Heartfly tests put the heart gold amulet on the player by writing it straight into the curios necklace slot. That skips the real way a player equips it, which is using the amulet from their hand. Equipping should go through that real use path, so the tests prove that using the amulet moves it into the necklace slot and leaves the hand empty.

Right now the `wear` helper in `HeartflyTest` calls `setStack("necklace", 0, ...)` on the curios inventory directly. It writes either a fresh heart gold amulet stack or `ItemStack.EMPTY`. Every test that builds a world through `world()` gets the amulet this way. So nothing checks that a player can actually equip the amulet by using it, which is presumably what the other changed files add or rework in the item's `use` handling.

For the "on" case I plan to put the amulet in the main hand with `m_8061_(EquipmentSlot.MAINHAND, ...)`. Then I call the item's `use` with the player's level and `InteractionHand.MAIN_HAND`. After that I assert two things: the main hand is now empty, and necklace slot 0 holds the heart gold amulet.

The "off" case still clears the slot directly and returns early. Unequipping isn't what this change is about, and going through `use` would need a different path.

One edge case: `use` probably has to handle the stack being moved out of the hand, not copied. That is why the hand-empty half of the assertion matters. The assertion inside `wear` then pins this behaviour for every test that wears the amulet. The new imports for `InteractionHand` and `EquipmentSlot` are needed.